The Clob's ASCII input stream and its position() methods break the JDBC contract. Reading into a byte array copies more bytes than were actually read. available() never goes down as data is consumed, and skip/reset leave it wrong as well. position() returns zero-based offsets, but JDBC positions are 1-based. Callers that trust these values get corrupted data or bad offsets.

The anonymous InputStream that getAsciiStream() returns wraps a character Reader and keeps a `pos` field. `available()` computes data.length() minus pos, but nothing ever advances pos, so available() always reports the full length. read(byte[],int,int) reads up to c.length chars. The loop then copies all c.length entries into b, not just the r that were read. A short read at the end of the data therefore writes stale or zero bytes past the real content. skip() and reset() forward to the reader and ignore pos.

I'll advance pos by the count returned from read and skip, and record pos in a new markPos when mark() is called. Then reset() can restore it. I limit the copy loop to r. In mark(), markPos is assigned after sr.mark. If the reader throws, the mark is ignored and markPos keeps its old value, which matches the reader's state.

Both position() overloads convert the 1-based start to zero-based but return indexOf's zero-based result. I'll add 1 to any non-negative index and leave -1 alone.

Tests should cover:
- available() shrinking after reads and skips, and returning to its earlier value after mark/reset.
- A final short read copying only the bytes actually read.
- position("x", 1) on a clob starting with "x" returning 1, and a missing string still returning -1.